The activities still cast every findViewById result, as in (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant and trigger lint warnings. They add noise. Please drop them across the app without changing behaviour, so the code reads cleanly and the warning count falls.

In onCreate of TestPaperMyActivity, the back ImageView, the name TextView and the exit Button are each fetched with an explicit cast on findViewById. The cast does nothing useful now. The method's return type is inferred from the declared local, so ImageView, TextView and Button each come out right without it. Removing it changes no runtime behaviour. A wrong type still fails at the assignment. The existing null checks on titleImage, textContent and textExit stay as they are. That matters because the back image is optional in some layouts.

I keep the typed locals and drop only the cast. That way inference has a target. Where a result is used inline without an assignment, as in the ((TextView) x.findViewById(...)).setText chains, the cast has to stay, because there is nothing to infer from. Passing the result as an argument works when the parameter type pins it down, as in ImageLoader.load. An import that becomes unused, like ImageView in LiveCourseActivity, goes too. No new test is needed. A build plus a quick check that the back and exit buttons still respond should do.